MainActivity, along with the settings screen code in Impostazioni, has a good deal of lint-style noise that hides the real logic. Results of findViewById are cast to View when they already are Views. Intent actions and SharedPreferences modes are written as raw literals ("android.intent.action.VIEW", 0) instead of the framework's named constants. toString() is called on values that are already Strings. The cleanup should remove these redundancies and use the named constants, with no change at all in behaviour, so that warnings drop and the code is easier to read and maintain.

In MainActivity the page containers are assigned by casting findViewById to View: paginaLista, paginaCategoria, paginaRicerca, paginaSetting and paginaInfo. The same happens for several local views: postitLista, aggiornaImporto, postitSalvataggio, totaleTicket, postitTicket and postitCodice. findViewById already returns View, so every one of these casts is a no-op. Casts to ImageView, EditText, CheckBox and TextView are real narrowing casts, and I leave them in place.

Intents for the credits links (fonte1 through fonte6), the market link and the rating dialog are built with the literal "android.intent.action.VIEW". In the received-intent handling, receivedAction is compared against that same string. Intent.ACTION_VIEW holds exactly that value, so switching to the constant is behaviour-neutral. It also guards against typos and makes the intent obvious to readers. I keep the URIs unchanged, with the same strings passed to Uri.parse.

getSharedPreferences("PREFERENCES", 0) becomes MODE_PRIVATE. The constant's value is 0, so the same preferences file opens in the same mode, and the existing "ORDINAMENTO" reads are unaffected.

There are two places where toString() is called on values that are already Strings. In the amount editor, oggetto.getImporto().toString() appears twice. Both the importo assignment and the Double.parseDouble expression use it, so I'm assuming getImporto returns a String and am checking the ItemCarrello declaration. If it returns something else, dropping toString() would break compilation or change meaning. One subtle point: toString() on null would throw, and without it importo could be null. But the next line calls importo.equals(""), which would still throw in that case, so the null behaviour is effectively the same. In calcolaTotale and the ticket total, df.format(totale).toString() is redundant because DecimalFormat.format returns a String. String concatenation produces identical text with or without the call.

An alternative would be to suppress these warnings with annotations, or to write a typed helper for finding views. Both add machinery to hide something that is simply dead syntax, so plain deletion is the right fix. I also don't want to change the deprecated setBackgroundDrawable calls in Impostazioni here. That is a separate API migration with API-level implications. In Impostazioni itself I apply the same redundant-cast removal to sfondo, pagine, the postit views in setPostit, help and the paginaHelp* fields in setTextView, so the two files stay consistent.

Since nothing observable should change, a test mainly confirms equivalence. Tapping each credits link, the market link and the rating prompt should still open a VIEW intent with the same URI. Opening a shared file through a VIEW intent should still route into caricaFile. The amount editor should format a per-unit value the same way as before for items that have an importo and a quantity other than "1". The total text should still render as the spesa_totale string, a space, the formatted total and valuta. Preferences saved before the cleanup should still load. Beyond that, a clean compile and fewer lint warnings are the main evidence.